The medal dialog that shows the coloured medal image crashes when Android rebuilds it, for example after rotation or process death. The framework recreates the fragment without calling setMedalEntity, so the entity is null when the view is built. The dialog should survive being rebuilt and still show the same medal image.

Right now onCreateView calls displayImage with medalEntity.getPic_color(). The class comment already warns that setMedalEntity must be called before the view is created. When the system restores a DialogFragment, it uses the no-arg constructor and never calls that setter, so medalEntity is null and we throw a NullPointerException. Passing the whole MedalAnimEntity through arguments would mean making it Parcelable or Serializable, and I would need to check what that class allows. The view only needs the colour picture address, so I'll keep that one string in the saved state instead.

I'll add a picColor field and save it in onSaveInstanceState. It takes the value from the entity if one is present, otherwise the cached field, so repeated recreations keep it. In onCreateView the entity wins when it is set; otherwise I read the string back from savedInstanceState. If both are missing, picColor stays null and displayImage gets null instead of crashing. A test should recreate the dialog without calling the setter and check that the same address is loaded.